The weather day insert adapter still points at placeholder `unnamed.*` types for its base class, `Intrinsics` and `SQLiteStatement`. It needs to resolve against the real Room, SQLite and Kotlin classes, matching the other insert adapters and the weather DAO, so the persistence layer builds against actual libraries.

Right now `WeatherDayInsertAdapter` extends `InsertionAdapter<WeatherDay>` and imports that class, plus `Intrinsics` and `SQLiteStatement`, from a package called `unnamed`. None of these are real library types, so the class doesn't bind to Room. Its `createQuery` returns an INSERT OR REPLACE into `weather_day` with seven columns, and that doesn't need to change. What's wrong is only which types it resolves against. The sibling adapters and `WeatherDaoImpl` are moving to `androidx.room.EntityInsertAdapter`, `androidx.sqlite.SQLiteStatement` and `kotlin.jvm.internal.Intrinsics`. The DAO declares `dayInsertAdapter` as `EntityInsertAdapter<WeatherDay>`, so this class has to extend that same base type to be assignable.

I'm only swapping the imports and the superclass. The query string and the binding body stay as they are. I still need to check that the bind method's signature matches what `EntityInsertAdapter` expects and that the statement's bind calls exist on the androidx `SQLiteStatement`. A test should insert two `WeatherDay` rows with the same id and confirm the second one replaces the first.